When a birthday falls on 29 February, the next reminder date is computed wrongly for a following year that is not a leap year. It should land on 28 February, but it ends up in March, so the reminder fires a day late. Birthdays on other dates must stay unaffected.

Right now the code clones the chosen date into bzzz.dateBirth and then moves the same calendar to defaultDate.getYear() + 1. Afterwards it reads DAY_OF_MONTH and compares it with getActualMaximum in order to clamp. The clamp can never catch 29 February, because the calendar is probably lenient: once the year becomes a non-leap one, reading the fields normalises 29 February into 1 March. At that point the day is 1 and the month's maximum is 31, so the condition is false and dateBzzz stays in March.

My fix is to set the day to 1 before changing the year. That way, changing the year can never overflow into the next month. Then I set the day to the smaller of defaultDate.getDayOfMonth() and the month's actual maximum. I take the day from defaultDate because the calendar's own day has been overwritten by then. I could make the calendar non-lenient instead, but that would throw rather than clamp. Since February is the only month whose length changes from year to year, it is the only case that behaves differently.

A test should check three things. A birthday of 29 February in a leap year should give dateBzzz on 28 February of the next year. When the next year is itself a leap year, the 29th should be kept. Ordinary dates such as 31 January should come out unchanged. The test should also confirm that dateBirth still holds the original 29 February.